Repeating tasks and shared tasks handle time wrongly for anyone whose phone is not set to UTC. When a weekly or monthly task is checked off, the next occurrence is worked out in UTC. Across a daylight-saving change it then lands an hour off the time the user picked, and a task set just after local midnight can move to the wrong day. Sharing a task adds the local offset a second time, so the shared text shows a wrong date or time. The next occurrence should keep its local day and time, and shared text should show the real local date and time.

When a repeating task is completed, the click listener turns the stored epoch millis into a LocalDateTime at ZoneOffset.UTC. It adds days or months, then converts back with the same UTC offset. The comment says this is on purpose, so that plusDays adds exactly 24 hours. But a user in Berlin who sets a weekly task for 9:30 on 25 March 2030 expects 9:30 on 1 April. The DST switch falls in that week, so a fixed 168-hour step lands at 10:30 local. The monthly case has its own problem. A task at 00:30 local on 31 January is 23:30 on 30 January in UTC, so plusMonths clamps on the UTC day rather than the user's. The result can end up on the wrong local day instead of 28 February at 00:30.

The fix is to do the same arithmetic in ZoneId.systemDefault(). I convert back with atZone(zone).toInstant() rather than toInstant(offset), so each end uses its own offset. plusMonths still clamps to month end, so 31 Jan still becomes 28 or 29 Feb, now on the local calendar. In a DST gap, atZone moves the local time forward to a valid instant, which is a reasonable result for a time that does not exist. I keep the completed-row-plus-new-row behaviour as it is.

The share presenter has a related bug. It adds TimeZone.getDefault().getOffset(...) to the stored time before passing it to DateFormat. That formatter already renders in the default zone, so the offset is applied twice. In New York a task at 21:30 local on 5 March would come out with a time five hours off, and the date can shift as well. Since dateTime is the instant itself, I pass it straight to both the date and the time formats and drop the TimeZone import.

The tests should force the default zone inside try/finally and restore it afterwards. The first test sets Europe/Berlin and completes a weekly task at 25 March 2030 09:30 and a monthly one at 31 January 00:30. It checks that the new rows hold exactly the local 1 April 09:30 and 28 February 00:30 instants, and that the old rows are marked completed. The second test sets America/New_York, shares a task at 5 March 21:30, and checks that the text before "Shared from" reads "Milk", a blank line, then "Mar 5, 2030, 9:30 PM". A small helper that builds epoch millis from local fields in the default zone keeps both assertions readable.